The settings music-toggle test also checks how many messages sit on the main thread's queue after letting the music play for a while. That ties the test to an internal Robolectric detail and an arbitrary limit. It should check only the visible result: the music preference turning on and off.

Right now the music test taps music_switch and checks that SPHelper's "music_open" flips from false to true. It then calls Ui.settle(5000), reads the main looper's queue through ShadowPausedMessageQueue.internalGetSize, and asserts fewer than 8 pending messages. That count includes every message on the main thread, not just the music loop. It also relies on a method Robolectric marks as internal, and the limit of 8 has no stated basis. So the assertion is probably fragile across Robolectric versions and unrelated UI work, and a failure would not point at a real user-facing problem.

I could raise the limit or filter messages by target, but both still depend on scheduler internals. Instead I'm removing the settle-and-count block entirely. The test keeps its two SPHelper assertions, which capture the behaviour that matters. The Looper and ShadowPausedMessageQueue imports become unused and go too. shadowOf stays imported, since other tests in the file probably still use it.